The craft screen and shop tests each carry their own copy of the sequence that starts a story-mode new game from the front menu and plays through scene 1's opening event. Starting a new game should be one shared test step that any test can call.

Right now CraftScreenTest and ShopTest both press the confirm key (-5) three times from the front menu. Then each runs a loop of up to 1500 iterations until GameScreen.isIdle() holds and SaveManager.finishedEvents contains event 1. Inside the loop, confirm is pressed whenever a ChatDialog or MessageBox is showing, and otherwise one frame is advanced with a 5 ms sleep. The two copies differ only by a comment. The next test to need a fresh game would make a third copy, and a fix to one copy would miss the others.

The Game helper class already holds the other navigation steps, like toFrontMenu, so the sequence belongs there as a static newGame method. It keeps the same keys, bound and exit condition. After the loop it asserts that GameScreen.isIdle(), so a run that reaches the 1500-iteration bound without the screen going idle fails inside the helper instead of later in an unrelated test. Both test setups then call Game.newGame() after toFrontMenu. ShopTest can keep its own idle assertion, which is now redundant but harmless.